AttPathUtils has several methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return the values directly, with no change in behaviour.

In AttPathUtils, getCacheDir builds the cache path into cacheDir and then returns it. makeDir stores the result of file.mkdir() in flag and returns that. getRootPath sets result to "" at the start and later assigns the ternary path to it before returning it. The empty-string default is never read, because result is always overwritten before the return. These temporaries do nothing, so I fold each one into its return statement. The same cleanup pattern is being applied in other utility and activity classes.

Behaviour stays the same. getRootPath still decides useExternal the same way and still builds the path from getSDCardDir or getInternalDir, with FILE_DIR and slashes around it. makeDir still creates missing parent directories first. The only risk is changing the order in which things are evaluated, and none changes, since each expression was already evaluated right before its return. Existing tests, if any, that check the returned paths and mkdir results should pass unchanged.